The analytics screen-tracking methods, such as trackSplashScreen, trackSearchScreen and trackIssueOrderScreen, and the matching on…Screen methods in the other tracker, take their context parameter as androidx.fragment.app.r_2. It is unclear what that type is. It makes the analytics API hard to read, and it ties callers to a name that does not match the public AndroidX fragment API. These signatures, and every place that passes an activity into them, should use the standard AndroidX FragmentActivity type. The screen names each tracker logs or sends must stay exactly as they are.

In this tracker, thirteen screen methods take a context typed as r_2, imported from androidx.fragment.app. That covers trackIssueOrderScreen, trackLatestIssuesScreen, trackLatestNewsScreen, trackCatalogScreen, trackBookmarksScreen, trackWelcomeScreen, trackSplashScreen, trackExplorePublicationDetailsScreen, trackExploreSupplementScreen, trackSearchScreen, trackDownloadedScreen, trackFreeTrialScreen and trackExpiredFreeTrialScreen. None of these bodies reads the context. Each one only calls Logger.setTag("Analytics") and logs a fixed string, sometimes with a lookupId, a collection name, a path or a search term appended. The parameter type is therefore purely a matter of API shape, and the behaviour does not depend on it.

The problem is the name r_2. It is unclear what it refers to, and it is not the type people expect from androidx.fragment.app when a screen passes in its hosting activity. Readers cannot tell what kind of object is required. Code that wants to call these methods with an ordinary fragment activity has to work around a type name that makes no sense. The intended type is clearly FragmentActivity. The call sites confirm this: TabPageChangeListener2 declares a local activity of this type and fills it from publicationDetailsFragment.getActivity(). OrderTooltipsHelper takes the same type as its ctx and passes it on to DialogHolder.

I could add a typealias or keep the import and rename it locally. That would only hide the unclear name, not remove it. I could also widen the parameters to Activity, as the methods that already take Activity do (onShareType in the other tracker, for example). But that would loosen a contract callers already meet with fragment activities, and it is a broader change than the task asks for. Replacing r_2 with FragmentActivity one for one keeps the same narrowness and changes nothing at runtime.

These are override functions, so the types must match the declarations in the listener interface exactly. The interface, probably AnalyticsEventListener given the SearchSection reference, needs the same substitution. So does the second AnalyticsTracker2, whose on…Screen methods call sendScreen and take r_2 today. The Java and Kotlin callers that hold or pass this type also have to change: TabPageChangeListener2, OrderTooltipsHelper, and likely other files that declare r_2. After the edit I'll search the project for any remaining r_2 references so nothing is left out of step. The methods that already take Activity stay as they are. Nullability should not change either. Where getActivity() is assigned to a local, the handling around it stays the same, and only the declared type changes.

I see no real edge cases in the method bodies, because the context is never touched. What matters is that each string stays exactly as it is. That includes "screen_splash", "screen_PR_Catalog $path", "screen_PR_Search $term on $contextName", and the StringBuilder forms that append lookupId, issueInfo.cid or collection.name. On the sending side it includes the sendScreen paths such as "/pressreader/search/${section.value}/$term".

The main check is that the project compiles with no r_2 left in any signature or local. A small test should then call a few tracker methods with a FragmentActivity instance and confirm the output. For example, trackSearchScreen should still log the same term-and-section message, and onSearch should still send the same search path. That pins down that only the parameter type changed.